Several activities and helpers carry local variables and parameters with numbered suffixes or misleading names. Examples are pwd1, pwd2 and message1 in the login screen, a JSON object called status that holds a data payload, a date value passed in as Json, and an APK file called temp. The names make the code harder to read and review, and they hint at distinctions that do not exist. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In LoginAuthActivity's click handler for bt_login_login, the trimmed password is held in pwd1. The check rejects it with the "密码不能为空" toast when it is null or empty, and otherwise it goes to handApi_login. The phone-error dialog text sits in message1. saveMsg takes its password as pwd2 and writes it under the "pwd" key. There is no second password or second message in any of these scopes, so the digits carry no meaning. They look like leftovers that make a reader hunt for a pwd2 next to pwd1.

I am renaming them to pwd and message. The first thing I check is scoping. The rename has to stay inside each method or case block so that no new name shadows a field or clashes with another local in the same switch. saveMsg's parameter is local to that method, so pwd there cannot touch anything else. Nothing else changes in this file. The SharedPreferences key "pwd", the commit call, the string resources and the validation order all stay as they are.

I am doing the same cleanup in the related files so the naming is consistent across the project. In RegisterPhoneActivity, message1 becomes message and status becomes dataObj. SharedPrefManager's Json parameters become date and personSet. In VersionInfoActivity and UpdateAppUtils, appDir and temp become apkPath and apkFile, and downloadApk's parameter becomes path. In NewPwdCheckActivity the balance* names become notice* names and bl_yzm becomes bl_pwd. I still need to confirm that every use of each renamed member follows it, including ones outside the hunks I touch first. Since nothing changes in behaviour, no new test is needed. The check is a clean build, plus a quick manual pass through login, the empty-password path and the invalid-phone dialog.